Several places in the code pass raw integer literals as colors: 0 for a transparent grid selector or dialog background, -1 for a white status bar, -16777216 for black. Readers have to decode these numbers. The code should state the intended color by name so its meaning is obvious, with no change in behavior.

In TypeFragment, when the types adapter is first created, the grid view's selector is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the press highlight never shows, but nothing in the code says so. The same pattern shows up elsewhere. Dialog windows get ColorDrawable(0) as their background. Status bar helpers get -1, which is opaque white. A banner navigator initializes its circle colors to -16777216 and -1, which are black and white. One dialog even needs a comment to explain what 0 means.

I'm replacing each literal with the matching android.graphics.Color constant: TRANSPARENT for 0, WHITE for -1, BLACK for -16777216. These constants have exactly the same int values, so rendering can't change. I'm not adding a drawable resource or a shared helper, because the named constant is the smallest change that makes the intent clear. Each file that uses a constant needs the Color import, added where it is missing. I'll reword the comment that explained 0. A test wouldn't add much here beyond confirming that everything still compiles.